The launcher activity's sign-in, cloud-save and action-bar code is hard to follow because of its names. A local is called `i`, a boolean meaning "may upload to the cloud" is called `newUseNewUi` in one place and `newUseCloud` in others, and conflict IDs are called `testBody`. Locals share their class's name, one method ends in a stray "2", and checks use the bare numbers 1 and 4. Please give these clear, consistent names so the next person touching cloud sync can read it. Nothing the app does should change.

The activity's save and sync paths work, but the names actively mislead. `handleReceivedHighscoreData` takes a boolean called `newUseNewUi`. The only thing it does with it is pass it to `saveHighscoreData`, where the same value is `newUseCloud` and gates the upload ("Not allowed to save to cloud"). The handicap pair uses `newUseCloud` too. I want one name, `useCloud`, for this flag in all four methods. Callers pass it by position, so renaming the parameter touches no call site.

The two conflict-resolution entry points take a `String testBody`. It is logged as the conflict being resolved and handed to `ConflictResolver`, which stores it as `name` and later passes it to `snapshotsClient.createSnapshot`. I'll call it `conflictId` at both ends. I'll also rename the resolver's field, which means the log line in `MultiDispatcher` that reads `resolver.name` has to switch to `resolver.conflictId`, or it won't compile. In the two save methods, the local `HandicapSaveCallback HandicapSaveCallback` shadows its own type name. It is also used for the highscore save with mode 1, so a neutral `saveCallback` fits better. In `onOptionsItemSelected`, `i` becomes `itemId`.

`refreshSignInStatus2` has a numeric suffix that suggests a sibling that isn't there. The doc comment says it calls `super.onResume` and must run exactly once, at the end of `onResume`. I'll rename it to `refreshSignInStatus`. The call at the end of the resume path updates with it. I still need to search the project for other callers, since the method is public. I also need to confirm nothing else is already named `refreshSignInStatus`.

The two magic numbers are the part I care most about. In `updateFullscreenFlags`, the home-as-up bit is written as 4 in both the value and the mask. `ActionBar.DISPLAY_HOME_AS_UP` is that same bit, so the constant changes no behaviour and makes the mask expression `displayOptions & X | currentOptions & ~X` readable. The existing comment about bit 4 and the 0b1011 example still holds. The check `launcherFragment.mode == 1` decides that pick mode turns fullscreen off. I'd rather compare against the named mode, `LauncherFragment.Mode.PickMode`. This depends on `LauncherFragment` exposing that mode type with `mode` typed to match, so I need to check that fragment. Its state saving already stores the mode by one of four names. Before relying on it, I also need to confirm that the value currently written as 1 really is pick mode, so the branch keeps firing in the same case.

An alternative would be to leave the literal and just add a comment. But comments drift, and the enum comparison lets the compiler catch a wrong mode. Local constants for 4 would duplicate the framework's own definition, so I'll use the framework constant. In the same spirit, the other launcher fragments get readable locals (`launcher` instead of a cast `la`, `profile` instead of `pd`, `root` instead of `v`). Their debug messages lose a stray "xxx" prefix, and comments that name methods by unclear letters now name the real methods.

Since nothing should behave differently, tests should pin down current behaviour. `updateFullscreenFlags` should set home-as-up when fullscreen and clear only that bit otherwise, leaving other display options alone. Pick mode should force it off. `saveHighscoreData(false)` and `saveHandicapData(false)` should still write locally and skip the upload. The handicap save should still update `lastHandicapHash` before the cloud checks. A conflict ID passed to either request method should reach `createSnapshot` unchanged. A build of the whole project will catch any missed reference to the renamed method or field.